The code sign-in test in UpdateConfigFlowTest checks that syncing fills in the store's programs, intervals and products. It never checks the store's needs-update flag. That flag should be set right after sign-in and cleared once syncing is done. Without that check, a regression in the flag's handling would go unnoticed.

Right now aCodeSignInUpdatesTheStoresProductsProgramsAndTimeIntervals calls signInWithCode, then syncConfiguration, then asserts programs, intervals and products through its helpers. The store's isNeedsUpdate flag is probably what drives whether a sync is due, yet nothing pins down its lifecycle. A bug that left it stuck true, or never set it on sign-in, would pass this test. I want both sides checked in this one flow: true straight after signInWithCode, false after syncConfiguration and the content assertions.

I'll put the check into the existing test rather than write a new one. The flag's meaning is tied to this exact sign-in-then-sync sequence, and the setup is already here. I need to import assertFalse next to the existing assertTrue. I'm assuming the sign-in path marks the store as needing an update and the sync path clears it. If either assertion fails, the production code needs a look rather than the test.